Returning from a screen opened over a dashboard tab, such as notification settings or about, leaves the tab looking wrong: the settings header name comes back blank and the menu mark is lost. The tab should come back exactly as it was, and the insurance-home test helper should keep checking the right button.

Today `DashboardActivity.replaceFragment` swaps the tab out, so its view is destroyed and rebuilt on Back, and the settings profile name is not shown again. I am changing it to add the new screen over the tab, hide the tab and cap it at STARTED. `SettingsFragment` then re-runs `initView` when it is un-hidden, so its header and menu mark return. Because of this, hidden fragments keep their views inside `R.id.framelayout`. In `SinatraJobTest`, the `home` helper looks up `R.id.tv_daftar` across the whole dashboard. When a test opens the insurance home more than once, that lookup can probably match the button of an earlier, hidden home instead of the one just opened.

So I keep a reference to the new `SinatraHomeFragment` and search only its own view. Inside `idleUntil` I use `home.view?`, because the view does not exist until the transaction runs. A null text turns into the string "null", which will not match a real status, so the wait simply keeps polling. After the wait I can use `requireView()`, since the view must exist by then. The test should pin that the status being waited on, and the `TextView` that is returned, both belong to the newly opened home. `DashboardJobsTest` and `ContractJobsTest` also need their waits adjusted so they check the visible header and the profile name.